The branch picker in developer settings still calls the old string lookup and cache-clearing entry points. Elsewhere the project is moving to renamed helpers, so this listener falls out of step with the rest of the settings code. It needs to use the current names and keep the same behavior: the branch is reset or chosen, the cache is cleared, and a restart follows when needed.

Today BranchPickListener reads strings through AppUtils.getString2 and clears the cache through CacheHelper.factory.clearCacheDir. For position 0 it removes the branchNameKey preference first, then clears the cache, and shows a "Something went wrong" toast and returns if that fails. Otherwise, if PreferenceUtils.shouldRestart is true, it stores typeStaging under urlType and posts a delayed restart. For position 1 it opens the input dialog with the branch_name_message prompt and a BranchNameListener. The sibling listeners, BranchNameListener and UrlTypeListener, along with SettingsActivity and AppManager, are moving to AppUtils.getString and CacheHelper.CacheHelperFactory.clearCacheDir, so this class has to follow or it drifts from the others.

I'll only swap the call sites and leave the order alone. The branch key is still removed before the cache clear, so a failed clear still leaves it removed. That matches the comment and the early return. I should probably check that getString resolves the same resources getString2 did, and that CacheHelperFactory.clearCacheDir returns the same boolean. A test should pin down the failure path (key removed, toast shown, no staging type saved) and the restart path (staging type saved).